The emblem spin screen is wired to the promo catalog, but spin content now comes from per-business-type AR content. Because of that, the revealed-deal badge reads fields that no longer match the spin result. The spin should take its content from the business-type AR content. The badge should show the perk text and the XP actually earned, so that users see the real deal and reward.

Right now `spinEmblem` takes a `PromoCatalog` as its `promo` source. `EmblemBadge` renders `result.title` under "Deal revealed" and "+${result.bonusXP} XP" beneath it. The spin data now lives in `ARBusinessTypeContent` in `app.ar`, and `EmblemSpinResult` probably exposes the perk as `perkText` and the reward as `xpEarned`. The old field names would then describe the wrong thing or stop resolving.

I'll import `ARBusinessTypeContent` and retype the `promo` parameter, keeping its name so the body and call sites change as little as possible. The `PromoCatalog` import can stay for now, because other code in the file may still use it. That needs a look. In the badge I'll swap only the two text bindings and leave the layout, colours and the "Use this perk" button alone. I could map the old names through an adapter instead, but reading the result's own fields directly keeps one source of truth. Every caller of `spinEmblem`, most likely `EmblemScreen`, must now pass business-type content, so I need to check those call sites. A test should confirm that the badge shows the perk text and the "+N XP" string from `xpEarned` for a given spin result.